Tests that start the app host leak state between one another. When one test ends, the teardown closes every simulated LAN device, and the next test's app then learns that a device dropped. The readiness probe can drop a device in the same way. Each test should see only its own LAN devices.

Today the teardown stops the server, then closes every Remote in devices and clears the list. The comment on devices says each one stays connected until the test ends. The trouble is that the app drops a device whose connection closes, and that happens asynchronously. So a close during teardown can reach a later test's app, which then hears that a device went away. The startup probe has the same problem: it connects from 127.0.0.1 and closes at once, and that close probably counts as the device at that address dropping.

I'll stop closing devices in teardown and let them live until the run ends, unless a test closes its own. I'll bind the probe socket to a local address of its own, 127.0.0.9, which should not collide with any simulated device's address. Whatever creates devices, and any per-test cleanup that still expects the list to be cleared, still needs a look. A test should check that a new app instance sees no drop events from devices left over by an earlier test, and none caused by the probe.